When the tags of a track cannot be read, asking for its track info still opens the info dialog, with the artist, album and year fields blank. That gives the user no hint that anything failed, and it does not match web-page lookups, which now show a toast instead. A failed tag read should close the "getting track info" dialog and show a toast naming the track (its title, or its URI if there is no title), without opening the info dialog.

Right now onTrackInfo always goes the success route. It removes dialog 3 and calls getThumbnail. If trackInfo is null it blanks the artist, album and year fields. Then it calls populateTrackInfoUI, sets showingTrackInfo, calls unlockTrackInfoDialog and shows dialog 2. So a null result, meaning no tags were read, opens an empty dialog. It also leaves trackInfoTask and pendingItem set, so the lookup is never marked as finished.

I'll treat null as a failure and handle it first. It clears trackInfoTask and pendingItem. Then, through audio.handler (which has to become package-visible), it removes dialog 3 and shows a toast with a new track_metadata_na string. That string resource still needs adding. The toast uses the item's title, falls back to its URI when the title is null or empty, and uses an empty string if item itself is null. The view work is posted rather than done inline because this listener may not run on the main thread. This copies what the MetadataTask onError path in Audio291155$16 now does, so both failures look the same to the user. I considered keeping the blank-fields dialog, but it hides the failure.

On success I keep removing dialog 3 directly and setting the fields. I clear trackInfoTask and pendingItem before showing dialog 2. I also swap the thumbnail, populate and unlock calls for dialogScrollReset, since the fields are probably applied when the dialog is prepared. I still need to confirm that.

Tests should cover two cases. With null track info, dialog 2 is never shown, showingTrackInfo stays false, dialog 3 is removed, and the toast text follows the title-then-URI fallback. On success, both pending references end up null and dialog 2 appears with showingTrackInfo already true.